A small cleanup of the media player service: the pause paths read the player position into a temporary variable before saving it. That one-use local adds noise. The code should pass the position straight to the save call, with no change in behaviour.

In two pause paths of MediaPlayerService, one guarded by getPlayer().isPlaying() and one that pauses a local player reference, the code pauses, stores getPlayer().getCurrentPosition() in a local named resumePosition, and hands it straight to SettingsHelper.savePausePosition. The local is read once and adds no meaning, so I'll inline the call in both places. The same pattern of single-use locals is being tidied in the playback controller, the timer job and the dialog helper, so this stays consistent with them.

Order is unchanged: pause() still runs before the position is read, so the saved value is the paused position. In the second path the save still goes through getPlayer(), not the local player, which is probably the same object, but I'm leaving that as it is. This is a pure refactor, so existing pause and resume checks should pass without change, and a test only needs to confirm the stored position after pause.